The horizontal pan scrollbar tool still moves the view through the viewer's own pan call and reads its bounds from the transform's old limit and offset accessors. The rest of the display now reads and writes the view through the client's transform. The bar should do the same, so scrolling and redraws agree with what other tools see and change.

Today `onPositionChanged` negates the bar position and calls `client.getViewer().panHorizontal(-n)`. The bar range is built from `-transform.getHeight()`, `-transform.getLimitHeight()` and `-transform.getOffsetHeight()`. The transform now exposes `getMinY` and `getOffsetY`, and the client has a transform writer with `setOffsetY`. I move the tool onto those: it writes `setOffsetY(-n)` and takes the range from `-getHeight()` to `-getMinY()`, with the current value at `-getOffsetY()`. I keep the axis the code already uses. The tool's bounds are height-based, so it stays on Y, even though the pairing with a "horizontal" name is unclear. The vertical tool gets the mirror change on X.

The null-client guard stays. The collapse to 0..0 at 0 when `minValue>=maxValue` stays too. A test should check three things: position n sets offset Y to -n; the range runs from -height to -minY with the value at -offsetY; and an empty or inverted range hides the bar.